The Tobid test support can only build waterfalls from cases in src/test/resources/velrilio-adapters.json. The Umeng adapter tests now run through the Tobid path. Their new cases need to live in a second file, velrilio-adapters-2.json, so the tests can run the app's Tobid ads against those waterfalls without overcrowding the first file.

Today TobidAdapterTestSupport reads velrilio-adapters.json into a JSONObject. It then calls getJSONArray(caseName) on it to write a temporary waterfall that gives the placement that case's ad sources. A case name that is missing from that file throws, so a test whose case lives anywhere else cannot run. UmengAdaptersTest now extends TobidAdapterTestSupport and uses cases such as um_once, um_banner and um_reward. Those cases are meant to sit in a separate velrilio-adapters-2.json.

I'll keep the first file as the primary source. Only when it lacks caseName do I load the -2 file and look the case up there. Cases that already resolve keep their current behaviour. A case in neither file still fails at getJSONArray, which is the right outcome. If a name appears in both files, the first file wins. The class comment should mention the second file. A Umeng test that resolves its case only through the second file exercises this fallback.